When someone leaves a comment on a service or resource in the trees, or on a project in the subscription feed, and the portal rejects it (for example with a 404 for an unknown service) or cannot be reached at all, the app shows nothing. The user can't tell the comment was lost. Both cases should show the same connection-error snackbar the rest of the app uses, so the user knows to try again.

In TreeCommentActivity.submitComment the Retrofit callback's onResponse clears the name and comment fields and reloads the list for any response. Retrofit calls onResponse for error status codes too, so a 404 from the portal is treated as a success. onFailure only prints the stack trace. SubscriptionFeedActivity has the same shape. I'll check response.isSuccessful() first and, when it is false, call showInfoSnackbar with R.string.connection_error and return without clearing the fields, so the user keeps what they typed. onFailure gets the same snackbar. I'm reusing connection_error rather than adding a separate "refused" message because the other tree errors already show that string, and the user can't act differently on a 404 than on a dropped connection. The comments describing the callbacks need updating to match.

The tree test should cover both paths. First it opens TreeCommentActivity directly with an id the portal doesn't know, svc-rent-tax under type services, submits through the comment dialog, and expects the connection_error snackbar. Then it opens svc-birth, closes the portal via silentPortal().close() before submitting, and expects the same snackbar. The waiting happens inside a try with back() in finally, so a hang doesn't leak state into later tests. A matching feed test covers the closed-portal case for projects.